The ad list item that shows a Five ad across the full width is hard to read and maintain. It overrides list-item and view-holder hooks with one-letter names such as r, u, q, o, D, I and d. It reaches its view root and holder binding through b() and x, starts the ad load with a(), and imports its base types under unclear names like qh.i_2 and app.adapter.b_2. The item should use the named list-library and ad-SDK API. The rest of the module is moving to those names at the same time, and behaviour must not change.

Today FiveAdItem extends DataBindingItem<AdsVideoBinding>, and each hook it overrides has an opaque name. r returns the common_view_ads_video layout. u compares slotId and the display flags and ignores userPreferences. q hashes slotId.toString(), so every item with a null slot shares one id. o sets full span on the item view. D binds the ad layout, and I creates the binding. d swaps in logging-only listeners and empties leftContainer. Inside these, the root view comes from viewBinding.b(), the holder's binding from viewHolder.x, and the ad load starts with a() on FiveAdCustomLayout. None of it says what it means. A reader has to map every letter back to the Groupie lifecycle in their head.

The same translation is happening across the module. OneButtonItem moves to BindableItem with getLayout, getId, createViewHolder and bind. ProgressBarItem moves to Item<GroupieViewHolder>. ItemBindingAdapter now extends Item<BindingViewHolder<T>>. ClickEvent2 holds an Item<*>. The coordinator behaviours use layoutDependsOn and onDependentViewChanged. This file needs to match, or it stops compiling against its base class. Each rename is a straight mapping: r to getLayout, u to hasSameContentAs, q to getId, o to createViewHolder, D to bind, I to initializeViewBinding, d to unbind. Also b() becomes root, x becomes binding, and a() becomes loadAdAsync. Because every method carries override, the compiler checks each name against the base class. A wrong name fails loudly rather than adding a method that never gets called.

One choice needs care. OneButtonItem imports the viewbinding flavour of GroupieViewHolder. This item is a DataBindingItem, so I use com.xwray.groupie.databinding.GroupieViewHolder for createViewHolder and unbind. That choice depends on what DataBindingItem extends after its own update, so it still needs a look. If it turns out to sit on the viewbinding BindableItem, the import has to follow that instead. I also need to confirm that FiveAdCustomLayout really exposes loadAdAsync under that name in the SDK version in use.

Behaviour must stay exactly as it is. The null-slot id stays the hash of the string "null", so all slotless items still share one id. hasSameContentAs still ignores userPreferences. unbind still calls super first and still replaces both listeners with DefaultLoadListener and DefaultViewEventListener. It still clears leftContainer. Late load or view events then cannot touch a binding that another item has taken over. The bind path keeps its early exit for a null slot, where it clears the loaded flag and detaches any layout left over.

The callback classes, FiveAdLoadCallback and FiveAdViewEventCallback, take the binding and layout through their constructors. Their bodies may also use the short accessors. If they do, they need the same root and binding renames, so I will check them as I go rather than assume they are clean.

A test should pin down the contract rather than the names. Two items with the same slotId and flags but different preference stores should report the same content. Items with null slots should share an id. createViewHolder should produce a holder whose item view has full span. After unbind, the FiveAdCustomLayout found by R.id.five_ads should carry the logging-only listeners, and leftContainer should have no children.